The recording player control only accepts the newer player screen as its listener, so the older call player screen cannot use it and still relies on a separate player class. Any screen that handles the media player's prepared, info, error and completion callbacks should be able to drive it.

Right now the AudioPlayerControl constructor takes a CallPlayerActivityNew, so the recording package has to import a dashboard activity just to name its listener type. CallPlayerActivity also implements the MediaPlayer listener interfaces, but it cannot be passed in, which is why it still builds its own CallPlayer. Yet the constructor only needs its listener to receive the MediaPlayer prepared, info, error and completion callbacks. I want to drop the concrete activity type and the import. I will give the constructor a type parameter bounded by OnPreparedListener, OnInfoListener, OnErrorListener and OnCompletionListener. That states exactly what it needs without a new interface to maintain, and without taking four separate listener arguments that callers would fill with the same object. The class comment should speak of a listener, not an activity.

Any caller that misses one of the four interfaces will now fail to compile. I still need to check that both CallPlayerActivityNew and CallPlayerActivity implement all four. CallPlayerActivity switches its player field and its construction over to AudioPlayerControl. A test should construct the control with each screen and confirm that the prepared and completion callbacks reach the object that was passed in.